The AdMob code in the video list screen is hard to read and maintain. The banner is built from classes and methods with unclear one-letter names such as `g`, `e.a_2().a()` and `a_5.c()`, and the interstitial checks use the same kind of calls. Nobody can tell at a glance what loads, what checks readiness or what shows the ad. The screen should use the standard, documented Google Mobile Ads API for the banner and the interstitial, and behave exactly as it does today. It must also keep compiling now that the shared interstitial in the splash screen is being moved to that API.

When `SplashScreen.adNetwork` equals "admob", this screen builds a banner from a class named `g`. It sets the size to `b.d.b.a.a.f.g` and the unit id to "ca-app-pub-3940256099942544/6300978111". It then adds the banner to the `adMobView` RelativeLayout, builds a request with `new b.d.b.a.a.e.a_2().a()` and passes it to `mAdView.a(...)`. In both item-click paths the code checks `SplashScreen.admobInterstitial.a()`. If that passes, it sets `adFailed = 1`, starts the intent and calls `admobInterstitial.a_5.c()`. Otherwise it only starts the intent. These names are unclear, and they depend on the type of `admobInterstitial`, which is moving to `com.google.android.gms.ads.InterstitialAd` in SplashScreen. Once that happens, `a()` and `a_5` no longer exist, so this file has to move with it.

I'll map each call to its named counterpart. The banner becomes a Google `AdView` with size `BANNER`, the request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The interstitial calls become `isLoaded()` and `show()`. Facebook's `AdView` and `AdSize` are already imported here for the other ad path, and Java has no import aliasing. So I'll import only `AdRequest` and write the Google `AdView` and `AdSize` fully qualified rather than rename the Facebook ones. MainActivity and AllVideoActivity carry the same banner and interstitial blocks and need the same edit. The `b.d.b.a.a` imports can then go.

I'll keep behavior identical. That means the same test unit id, `adFailed = 1` set before navigating, `startActivity` called before `show()` as now, and the not-loaded branch still just navigating. A check should pin down three things. The project compiles. The admob branch still attaches and loads a banner. A loaded interstitial both opens the target screen and shows, while an unloaded one only opens the screen.